The fragment code calls helper names like ConstructorMarker, PairFactory.pairOf and NullSafety.throwUninitializedProperty. These are not the standard Kotlin runtime classes, and other fragments use their own, different helper names. So the code doesn't line up with the real Kotlin stdlib and is hard to compile or compare. The wanted outcome is that these fragments call the Kotlin standard runtime API directly, with the same behaviour.

In OfferProviderInfoFragment, the Companion is built through a constructor that takes a ConstructorMarker. newInstance builds its arguments Bundle with PairFactory.pairOf for "key_provider_id" and "key_offer_id". The presenter getter reports an unassigned localOfferProviderInfoPresenter through NullSafety.throwUninitializedProperty. The same roles appear elsewhere under other names: Pairs.pairOf, PairFactory.create, KotlinChecks, ListUtils, Intrinsics.g. That suggests they are all aliases for the same Kotlin runtime pieces.

I could add adapter classes under these names, but that keeps the inconsistency going. Pointing straight at the real runtime is simpler. So I map the aliases to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.TuplesKt.to and kotlin.jvm.internal.Intrinsics.throwUninitializedProperty, and add the imports. Argument keys, argument order and the null marker passed to the Companion constructor all stay exactly as they are.

The other fragments need the same mapping applied consistently across the project. The remaining alias helpers probably need to be checked for leftover callers before anything is deleted.

A test should check two things. First, that newInstance puts both ids under "key_provider_id" and "key_offer_id". Second, that reading the presenter before it is assigned still throws, with the property name in the message.